The notification proto OrBuilder interfaces, CollapsedInfoOrBuilder among them, are typed against the placeholder types unnamed.MessageOrBuilder and unnamed.ByteSequence. They should use the standard lite protobuf runtime types, so callers can treat these messages as ordinary protobuf-lite objects and pass their byte getters to normal protobuf APIs.

CollapsedInfoOrBuilder currently extends unnamed.MessageOrBuilder, and getMetaTagBytes(int) returns unnamed.ByteSequence. Sibling interfaces have the same pattern: ExpandedInfoOrBuilder, ActionOrBuilder, TagListOrBuilder, KeyValueOrBuilder, RenderInfoOrBuilder and others. So the fix has to be consistent across the whole package, not applied to a single file. I'm targeting com.google.protobuf.MessageLiteOrBuilder rather than the full MessageOrBuilder. It is probably the right fit for generated lite messages with no descriptors, and it matches what every other interface here is moving to. Mixing the two would break code that shares accessors across these types.

The byte getters become com.google.protobuf.ByteString. Their documented behaviour stays as it is: the getter encodes the stored string as UTF-8 again on each call. The concrete message and Builder classes that implement these interfaces still need checking, because their return types and base classes must change to match. Otherwise the build fails. A test should check that getMetaTagBytes(i) returns a ByteString whose UTF-8 decoding equals getMetaTag(i). It should also cover an index that is out of range.